The helper that answers "which language is this app teaching?" is moving to a new, consolidated configuration class, and the old language-settings class is going away. The common-patterns lookup still calls the old class, so the build breaks once it is gone. The lookup should compile against the new class and keep returning exactly the same list per language as today, including its branch order when more than one language check could pass.

Right now CommonPatterns picks its pattern list by asking LanguageSettings.checkIfAppIsLearningApp(context, name) for "english", then "french", "german", "italian", "korean", "chinese" and "japanese", and returns the first match. The comment above the branches says this order decides the winner when several checks pass. English returns its list as written, with duplicates, order and case kept; the other builders lowercase, split and deduplicate. None of that should move. The only problem is the owner of the check: the project is consolidating these calls onto AppConfig, and the other callers (ScreenshotExporter, AdUnitIds, SentenceReader, ContentPathHelper) are switching their getLanguage, defineSeriesCode, getDataModal, getAppAbbreviateName and screenshot-language calls the same way.

So I retarget all seven calls to AppConfig.checkIfAppIsLearningApp with the same context and lowercase language strings, in the same order. I'm not reworking the chain into a switch on getLanguage, even though AdUnitIds and ContentPathHelper do it that way, because the current check takes the context and its precedence is documented; a switch could pick a different list. I still need to confirm that AppConfig's checkIfAppIsLearningApp has the same signature and matching behaviour as the old method, and that no other reference to LanguageSettings is left in the project. A test should pin each language to its list, and the English-first precedence when more than one check could pass.